Several of our form test classes each carry their own private helper that returns the most recently opened view. It reads the host's list of open views and takes the last element. The same few lines appear in the team quota mobile tests, the mobile team home tests, the mobile home page tests, the attendance confirm list tests and probably others. Having copies means they can drift apart and it clutters every test. I'd like the test host to offer "the last opened view" itself, so each test can ask the host directly and the copies disappear, with test behaviour unchanged.

Today each of these test classes defines a private static `last()` that calls `Host.openViews()` and returns the element at `size() - 1`. The tests use it right after an action that opens a form. Examples are `home.click("flextosearch")`, the initial open of the quota home that builds a list view, a filter panel click, and a tab switch that re-embeds a list. The test then checks the form id or the custom parameters of whatever appeared last. The logic is identical in every copy, character for character. That is the sign it belongs next to `openViews()` on `Host` and not in every test.

The fix I'm going with is a static `Host.lastOpenView()` that every call site uses directly. I considered two alternatives. One is a shared test base class with `last()`. The other is keeping `last()` but delegating it. A base class would force an inheritance relationship on unrelated test classes just for one helper. A delegating wrapper keeps a name that hides where the view comes from. Calling the host by name also reads better next to the existing `Host.openViews()` calls in the same assertions, such as the check that four views are open after switching tabs. The other local helpers, `open(formId)` in this class and `opened(formId)` in the team home test, filter by form id. They do a different job, so they stay as they are.

There is one edge case to think about. The current helper throws an `IndexOutOfBoundsException` when no views are open, because it indexes `size() - 1` on an empty list. I have to decide what `lastOpenView()` does in that case. Every call site opens something first, so none of them relies on the empty behaviour. Still, a clear failure, or a documented null, is better than an accidental exception. I'll probably keep it failing loudly so a missing open shows up at the call and not later as a null dereference. I also need to check that `openViews()` still includes views after they are closed, or that it excludes them. In the date test, `list2026.isClosed()` is asserted and then the new list is fetched as the last view. That only works if closed views are dropped from the list or are at least not last. The new method must read the same list, so that behaviour is kept.

Some call sites invoke the helper twice in a row. An example is checking the form id and then the `currentQuotaSourceId` parameter of the search view. Replacing both calls with `Host.lastOpenView()` is fine, because nothing opens in between. Where a test assigns the view to a variable, such as `list2026`, `filter` or `detail`, I keep the variable and only change its right-hand side.

Besides adding the method to `Host`, every test class with its own copy needs updating: the ones named above and any others still holding the copy. Once `last()` goes away, their `java.util.List` imports become unused in some of them and should go too. In this file `List` may still be needed elsewhere, so I'll check before removing the import.

No new assertions are strictly needed, because the existing tests already exercise the helper heavily. If anything, one small test on `Host` could pin down that `lastOpenView()` returns the most recently opened view and skips one that has since been closed. The main check is that every rewritten test passes unchanged. That includes the quota home tab test and the `qtdate` year boundary test, which depend on the last view being the freshly reopened list.